The alarm delete adapter is built on Room's insertion adapter, but its job is to delete the alarm row matching an AlarmTable's id. The same mistake exists in several update adapters. Deletes and updates should go through Room's delete/update adapter so they behave as intended.

Right now AlarmDeleteAdapter extends EntityInsertionAdapter, even though its own doc says it deletes the alarm row whose id matches the given AlarmTable and ignores every other field. The insertion base class has the wrong contract for that. Its methods are insert-style, and Room's handle-style delete and update calls, which return an affected-row count, probably are not there. The fix is to extend EntityDeletionOrUpdateAdapter and change the import to match. Keeping the insertion parent and working around it would only hide the mismatch. The constructor still just passes the RoomDatabase to super.

The same mismatch shows up in UserDao_Impl$2 and $3, UserThemeDao_Impl$2, GarvaVikUpdateAdapter, BookmarkDetailUpdateAdapter, and the anonymous update adapters in AlarmDao_Impl and MainThemeDao_Impl. Those field types and imports have to change together with this one. Any call site that invokes an insert method on these adapters probably needs a look. A test should check two things: deleting through the adapter removes only the row with the matching id, and it reports one affected row.